In the graph screen, the private method that collects the accounts to chart is called `updateSecureFlag`. It touches no secure flag, so the name misleads anyone reading `onCreate` or `onRefreshData`. It should be named for what it does, the same way several other activities have the same misnamed helper.

Today `updateSecureFlag` in the graph activity builds a fresh list from `accountsRepository.accounts`. It keeps only accounts where `isTransactionsHistorySupported` is true and `isForCrossAccountTransferOnly` is false. The first-create path uses that list to decide whether to show the no-history dialog, and `onRefreshData` feeds it to `accountDropdown.setItems`. Nothing in it concerns window security, so the name is simply wrong. The same name appears as unrelated private helpers in other activities. There it stands for picking eligible loans, rendering questions, validating and sending a message, reloading settings, and so on. Those get matching renames as part of this work.

I'm renaming it to `getGraphAccounts` rather than something broader like a general account filter. The filter is specific to what the graph can show, and the method is private, so only its two call sites in this class need updating. Behaviour stays identical, so no new test is needed beyond the existing graph screen tests still passing. I still need to check whether any real secure-flag logic was expected to live here and was never written.